Several public composables, such as AccountsScreen, and their helpers type their callbacks with the unclear p5 interfaces (p5.a_2, p5.c_2 and related) rather than Kotlin's standard function types. Callers have to wrap ordinary lambdas to match, and the screens don't line up with the rest of the Kotlin and Compose ecosystem. AccountsScreen's onBack, onAddAccount and onAccountRemoved, and the callbacks it builds internally, should take plain Kotlin function types (Function0, Function1), so screens accept standard lambdas directly and behave exactly as before.

AccountsScreen currently declares onBack, onAddAccount and onAccountRemoved as p5.a_2. Inside, it takes a result callback from the composer's remember slot and casts it to p5.c_2 before handing it to x0.c_2.t to get the launcher. It also casts the remembered dismiss action, a G_2 built over showRemoveDialog, to p5.a_2 for the remove-account dialog. These interfaces have unclear names. They serve only as zero- and one-argument function shapes, which is what Function0 and Function1 already are. I want to switch the signature and both casts to the kotlin.jvm.functions types, add those imports, and tidy the stray blank line in the import block.

One option is to keep p5 at these boundaries and add adapters at each call site. I'd rather not. That leaves two parallel function hierarchies and adds a wrapper allocation on every recomposition path. The same move is happening across the other screens, such as NewChatScreen, the message components and ComposeLambda, which now implements Function3 with invoke. AccountsScreen should follow that pattern.

The risky part is the casts on objects pulled from the composer cache. If B.a_2, G_2, or the classes behind ViewModelCallback and Q.X0_2 don't implement Function0 or Function1, the cast fails at runtime, not at compile time. I still need to check those classes and x0.c_2.t's parameter type. Changing the public signature also means every caller of AccountsScreen must be recompiled against the new types.

A test should drive AccountsScreen with plain Kotlin lambdas. It should confirm that back and add-account fire. It should check that the picker result reaches the view model through the launcher. It should also confirm that dismissing the remove dialog clears showRemoveDialog and that confirming calls onAccountRemoved.